In the pay view model, the field that holds the member service is named MemberService, exactly like its type. That makes every call such as MemberService.getFee(...) read like a static call on the class, and it shadows the type name inside the class. Every service callback also names its parameter var, which says nothing about what it holds and is a reserved type name in newer Java. I want these renamed to ordinary, descriptive Java names, with no change in behaviour, to match the same cleanup in the other view models and data sources.

PayViewModel keeps a private field of type MemberService, looked up from ServiceManager under the "member" key. The field itself is also called MemberService. Every method in the class goes through it: getHouseIdsByUserId, getFee, getFeeOwe, makeOrder, confirmOrder, pay, getAdavance, the pay-history detail lookup, getHouseKeepTel, order status, changePayMethod, tongLianCallBack, checkInvoice, the invoice add/change/confirm/list/get calls, and the second changeInvoice overload. Each passes an anonymous CallBack whose call method takes a parameter named var.

The code works. The problem is how it reads. A field named exactly like its type makes MemberService.getFee(...) look like a static call, and inside the class the simple name MemberService now means the field and not the type, which gets in the way of anyone trying to refer to the type. The var parameter name is legal here, but it has been a reserved type name since Java 10. It also tells the reader nothing, and it is repeated in about twenty callbacks. The same cleanup is being made elsewhere: CityAreaViewModel's field and its strings parameter, HomeTabViewModel's misnamed appMenuModel and str, the local names in HomeViewModelFragment, and the var in PayHistroyDataSource. This class should match them.

I'll rename the field to memberService and every callback parameter to result. I considered giving each parameter a type-specific name such as feeModel or oweModel, as CityAreaViewModel does with cityModels. But this class has many callbacks of different types, and several take Object or BaseResponse, where a type-derived name adds little. A single, uniform result reads clearly in every one of these short bodies. I'm leaving alone the method names with existing misspellings, such as getAdavance and getPayHistroyDetail, and the class names like PayHistroyModel. Those are public, or belong to other modules, and changing them would reach callers well beyond this file. That belongs in a separate change.

The rename has to be complete. A missed MemberService reference would no longer compile, because the name would then resolve to the type and the instance methods would not be found statically. So the compiler catches leftovers for me. I also need to keep the body of each callback the same. The (BaseResponse) casts in makeOrder, addInvoice and both changeInvoice overloads stay, with only the operand renamed. In getHouseIdsByUserId, the case-insensitive divide filter and the userModuleService.saveHouses call must keep reading the rows from the renamed parameter. The hideLoading call in the house-keeper phone callback stays where it is. The two changeInvoice overloads still resolve by argument type, one taking InvoiceModel and one taking ChangeInvoiceRequest, so nothing changes there.

Other code might refer to the field by name, through reflection or a subclass. It is private, so a subclass can't, and reflection on it seems unlikely, though a quick search for the old name is cheap. The comments near these calls describe behaviour, not names, so they stay accurate.

Tests cannot see a rename of a private field and anonymous-class callback parameters. What matters is that the class compiles and behaves the same. If there are existing tests for PayViewModel, they should still pass unchanged. A useful check is that getHouseIdsByUserId still posts only the houses whose divide id matches ignoring case, for example "A1" against "a1", while still saving every returned house. Another is that the BaseResponse-casting methods still post the object the service delivered.